The general imaging viewer no longer builds against the current shared viewer and measurement APIs. Elsewhere, the controller's scanning-state query, the marker point type returned by the active marker, and the base panel's "can this viewer be frozen/edited" hook have been renamed, and other viewers such as the colour mode view already follow the new names. This viewer still uses the old ones. It should compile again and keep its behaviour: flings start or stop scanning and step frames the same way, the arrow buttons still move the selected marker point, and it still reports itself as editable.

Right now this viewer calls `controller.isScanning()` in two places in the fling handler. A mostly vertical fling only does anything when there is a controller and it is not scanning. A mostly horizontal fling only acts while it is scanning. The four arrow-button branches in `onClick` declare a local of type `PointMeasure.ControlPoint` and fill it from `markView.activeMarker.getSelectedPoint()` when there is an active marker. The class overrides `supportsFreeze()` to return true. The base `ScanPanel` now declares `isEditable()`, returning false by default, instead of `supportsFreeze()`. The colour mode view has already moved to `isEditable()` and uses `isEnabled()` on its device. So this file probably fails to build in three ways: the `@Override` has nothing to override, the point type no longer matches, and the controller method is gone.

I keep this a pure rename and leave the logic alone. I use `isEnabled()` where `isScanning()` was and keep each branch's condition and negation exactly as it is. The vertical path stays gated on "not enabled" and the horizontal path on "enabled". I could drop the override and lean on a default, but the base now returns false, and this viewer needs to stay editable. So the override stays, under the new name, returning true. The four arrow-button locals just change to `PointMeasure.MarkPoint`, which is probably what `getSelectedPoint()` now returns. Wrapping or converting the point would add nothing.

For edge cases, a null controller must still skip both fling branches, and a null `activeMarker` must still leave the dummy point null before the existing null check. I should check that `isEnabled()` really means the same as the old scanning state. Otherwise the vertical fling would start scanning in the wrong state and the horizontal fling would step frames while frozen. The comment about flings only acting "while the controller is not scanning" remains as written.

Other viewers also need to follow the base panel. `ScanPanel` now has an abstract `setTextAlpha(int)` and an overridable `setHandler(Handler)`, so this viewer probably needs a `setTextAlpha` implementation too; I still have to look at that. A test should confirm that this viewer's `isEditable()` returns true, and that a vertical fling with a non-enabled controller reaches the listener while an enabled one does not. It should also confirm that a horizontal fling acts only when the controller is enabled, and that the arrow buttons move the selected `MarkPoint` when a marker is active.